The photo-select screen's view template sometimes shows the wrong state after a batched update. If a component's visibility or enabled state is changed and then set back to its on-screen value inside a transaction, the earlier value still gets applied. Enabling or disabling the bottom photo-count bar or the bottom menu never reaches the screen. Refreshing with no adapter assigned to the photo grid or folder list can crash. The nested title template is only refreshed when this template had pending work. Refreshes should always leave the screen matching the latest requested state.

Each setter in this template, such as setGvPhotosVisible, setBottomMenuEnable or setBtnFinishEnable, records the component id in latestId. It then decides whether anything changed by comparing the requested value with the view's live state, through getVisibility() or isEnabled(). Only when they differ does it write componentsVisibility or componentsAble and, outside a transaction, push the value on. Inside a transaction the buffer and the live view drift apart by design, and that is where the comparison breaks down. Suppose I hide gv_photos in a transaction, so the buffer holds GONE while the view is still VISIBLE, and then set it back to VISIBLE. The setter sees the live view is already VISIBLE and records nothing. The buffer keeps GONE, and the next refreshViews hides the grid. The same happens for every enabled flag.

The fix I want is to treat a value as unchanged only when it equals both the live state and the buffered entry. For enabled state the buffer holds 1 or 0, so I compare against (enable ? 1 : 0). I considered comparing only against the buffer. But the buffer's starting contents may not match what the layout inflated, so a first call that matches the buffer while differing from the screen would be dropped. Checking both costs at most an occasional redundant record, for example when a buffered slot does not match the live view. That is harmless, because the refresh path already checks visibility before calling setVisibility.

In refreshViews, slots 4 to 7 re-apply setEnabled from componentsAble when componentsDataChanged is set, then clear the flag. Slots 2 and 3, bottom_photo_count and bottom_menu, only get their visibility applied, so a buffered enable or disable for them is never flushed. I'll add the same flag-driven block for both, right after their visibility lines. I still need to confirm that setBottomPhotoCountEnable and setBottomMenuEnable raise componentsDataChanged at their index in the transaction path, as the other enable setters probably do. If they don't, the new block will never run.

The adapter sections compare gv_photos.getAdapter() with GvPhotosAdapter, and lv_folders.getAdapter() with LvFoldersAdapter, before calling getData(). If no adapter has been assigned yet, setAdapter(null) is harmless but the following getData() call dereferences null. A null guard in front of the data comparison is enough. The reference comparison stays as it is, so a list mutated in place is still not pushed again here. That is existing behaviour I'm not changing.

informatic_title.refreshViews(activity) currently sits inside the block that only runs when this template has pending changes. A change buffered solely in the title template therefore never gets flushed by refreshing the root. I'll move the call after that block so the nested template always gets its chance. Its own refresh is presumably cheap when it has nothing pending, but that is worth a quick look. The comment beside it needs updating too, as do the setter comments that describe comparing only against the live view.

Tests should cover several cases. Inside a transaction, hide a component, set it back to its on-screen value, refresh, and check it is still visible. Do the same round trip for an enabled flag. Disable bottom_photo_count and bottom_menu in a transaction and check that refresh disables them. Run a refresh with null adapters for gv_photos and lv_folders and check there is no exception. Make a change only in the title template and check that a root refresh applies it.